The joint constraint classes (prismatic, and likewise wheel, weld and revolute) are hard to read. Constructor parameters are named matter and matter2, locals in createJoint are body and body2, and several methods copy the joint field into a local just to test it for null before reading it. This hides which side of the joint is A and which is B, and that makes the reference-angle and anchor math easy to misread. Please make the naming consistently A/B and drop the needless copies. Behaviour must stay exactly the same.

Right now the PrismaticConstraint constructor takes matter and matter2, stores each one's local anchor, and records referenceAngle as matter2's angle minus matter's. createJoint gets body and body2 from matterA and matterB. It copies this.joint into a local prismaticJoint and then checks that local against body for bodyA, but checks this.joint directly against body2 for bodyB. isExtended and isCompressed copy the joint the same way before reading getJointTranslation. None of this is wrong, but the names hide the pairing. The fields are matterA, matterB, anchorA, anchorB and localAxisA, and the comments talk about "matterB 0.2 ahead of its body". The code beside those comments says body2 and body, so anyone checking the reference-angle formula has to translate the names in their head.

The problem is only readability. The unclear names and the half-used local copy make the sign convention in referenceAngle harder to check. That convention is B minus A at creation, then corrected by subtracting matterB's offset from its body and adding matterA's offset from its own. I want each name to state its role: matterA and matterB in the constructor, bodyA and bodyB in createJoint. With those names the line prismaticJointDef.bodyA = bodyA reads correctly without any work.

For the local copies I'll read this.joint directly instead of adding more locals. The code already mixes the two styles inside one condition, so using one style throughout removes the inconsistency. The copy would matter if another thread could clear the field between the null check and the call. I don't think that applies here: Box2D joint handling is single-threaded in this kind of code, and the field is only assigned inside createJoint and probably in the destroy path. I'll check that the destroy path isn't called from elsewhere at the same time, but I expect it is not. Short-circuit && and || keep the null guard intact.

Behaviour must be identical. The same bodies feed the def, la and lb, the axis, the reference-angle expression (only names change), collideConnected, the limits, and the 0.02 margin in isExtended and isCompressed. The early return when bodyA == bodyB still sets the joint to null. Renaming constructor parameters changes nothing for callers, because Java binds arguments by position. One edge case: a field named matterA already exists. Inside the constructor the parameter shadows it, which is fine, because super(matterA, matterB) assigns the same objects that the field would hold.

The same pattern is in WheelConstraint, WeldConstraint and RevoluteConstraint, and each needs the same renames and the same removal of local joint copies. In the wheel class getSpeed copies the joint the same way. In the weld class the built joint lives in a local, newJoint, which stays as it is. In the revolute class the three-argument constructor forwards to a four-argument one. Any other joint subclasses of PhysicsJoint probably follow the same template, and I'll check them for consistency.

A test doesn't need anything new, since nothing observable changes. Existing behaviour is still worth pinning down. For a prismatic joint between matters on two bodies, the built Box2D joint should have bodyA and bodyB in the right order. Its reference angle should be B minus A, corrected by each matter's offset: with stored 0.5, matterB 0.2 ahead of its body and matterA level with its own, that gives 0.3. Rebuilding with both matters on one body should leave no joint. isExtended and isCompressed should return false when there is no joint. With limits 0 and 1, both should be true at a translation in the middle of the range.